The generated sign-up, sign-in and cookbook direction classes implement project-local navigation interfaces that differ between files, so they cannot be handed straight to the AndroidX navigation APIs. They should work as standard AndroidX directions, keeping the same action ids and argument bundles.

Right now ActionSignUpFragmentToChooseNickFragment implements a NavigationAction imported from y1, a package whose name is unclear. The sign-in and cookbook directions import one from a package called navigation. Each class overrides getActionId() and getArguments() as functions. I want them all on androidx.navigation.NavDirections. Importing it under the alias NavigationAction keeps every class header as it is. The AndroidX type probably exposes actionId and arguments as Kotlin properties, so the function overrides have to become property overrides. I make actionId a plain val holding the R.id constant. I make arguments a custom getter, not a stored val, so it still builds a fresh Bundle on every read. The firebaseUid, referer and email handling stays the same, including the Parcelable-before-Serializable order.

The same change applies to the sign-in and cookbook directions and probably to other direction classes. Any callers of the old interface still need a look. A test should check that each directions object passes to NavController.navigate and yields the expected action id. It should also check the bundle keys, especially for a null referer and for a Referer that implements both interfaces.